The teacher comment section on the course product page shows only one comment even when a teacher has several. Every comment in the list should appear, stacked one after another, so students see all the feedback and not just the first entry.

TeacherCommentCell is a vlayout DelegateAdapter.Adapter whose onCreateLayoutHelper returns a SingleLayoutHelper. That helper is meant for a block holding exactly one view. So however many comments the adapter reports, the layout lays out only one item, and the other comments never appear. The binding logic in the cell, such as the time formatting with TimeUtils, is probably fine. The trouble is the layout helper, which clashes with the cell's item count.

The smallest fix is to return a LinearLayoutHelper, which stacks every item the adapter supplies vertically, and to swap the import to match. I'd rather not split comments into separate single cells in the parent DelegateAdapter, because that moves list handling out of the cell for no gain. I still need to check that getItemCount returns the comment list size and not a fixed 1, and that an empty list yields no leftover space. A test should check that three comments give three bound rows in order, and that zero comments give none.